Dragging figures on the diagram is off. When I press on a figure and drag, it jumps by the few pixels I moved before the drag registered. When the view is zoomed, figures land a different distance from where I let go, and sometimes off whole diagram units. Right-clicking a connection line also gives no context menu, because only figures can be hit. I want a drag to move figures exactly as far as the pointer moved, from the point I pressed, at any zoom. I also want a right-click on or just beside a line to open that line's menu.

The controller sends `DragStartEvent` with `request.modelPoint()`, the pointer position at the moment the drag is recognised. By then the pointer has already moved past the drag threshold, so the model measures every later move from a point that is off by that amount. `press` already computes the model point of the press. Keeping it in a field and using it in `startDrag` gives the drag its true origin. If no press was recorded, I fall back to the request's own point so the start event still has a position.

The scale handling is inconsistent. The drag move builds `DragTranslator` with `request.anchor` and a scale of 1.0, because the drag image is painted in control coordinates. The drag end passes `request.viewport.getZoomFactor()` along with `request.dragSource`, and the translator hands that scale to `ViewportChange`. The drop point is already a model point, so the difference is probably already in diagram units, and applying the zoom again makes the drop distance wrong whenever the zoom is not 1. The translator should take no scale at all: it subtracts in whatever coordinates its start point uses, control for the image and diagram for the drop, and rounds to whole units because figures are saved on whole diagram units. Both call sites then drop their scale argument. Any other callers of the old two-argument constructor still need a look.

For the context menu, `menu` only asks `elementAt`, which finds figure boxes, so a click on a line returns null and no menu is filled. When no box is hit, I look for a line. I go through `canvas.collectLines()`, read each line's route for the current drawing state, and measure the distance from the point to each segment. The tolerance is a few screen pixels, divided by the zoom factor because the comparison is done in diagram coordinates. Without that, lines would be harder to hit when zoomed out and easier when zoomed in. I could test only the route's corner points, but a long straight line would then be missed along its middle. A proper point-to-segment distance is needed: project onto the segment, clamp the parameter to the range 0 to 1, then measure.

The selection step has to change with it. `SelectionFactory.create` and `canvas.selectItem` are meant for boxes, so I only select when the hit element is a `FigureBox`. The menu is still filled for any non-null element, so a line gets its own menu without disturbing the current figure selection. The returned `MenuResult` carries the line as its element.

Edge cases. A line may have no route yet for this state, or a route with fewer than two points, and both must be skipped. A zero-length segment would divide by zero, so its parameter is set to 0 and the distance becomes the distance to that single point. A null point returns no line. Boxes still win over lines, since lines are only searched when `elementAt` finds nothing.

Tests should pin down the following. A drag that starts after the pointer has drifted past the threshold moves the figure by the full distance from the press point. At zoom 2, moving the pointer some number of control pixels moves the figure half that many diagram units, rounded to whole units. A right-click within the pixel tolerance of a line's segment, including at its midpoint and at other zooms, fills the menu with that line and leaves the selection alone. A right-click just outside the tolerance yields no element.